The test that checks a screen size change keeps the running game only calls sizeChanged straight on the game's canvas object. It pulls that object out of the MIDlet by reflection. A real resizable phone doesn't work that way. The emulator's display changes size and the host notifies the MIDlet. The test should resize the emulated screen the way a device does and let the notice reach the MIDlet through the host. That way it covers the path real players hit.

Today SizeChangeKeepsTheGame reaches into DiggerMain for the private GameCore field and calls sizeChanged(240, 320) on the DiggerGame directly. It reads BlockSize, then calls sizeChanged again with the canvas's current width and height. This bypasses the emulator completely. The emulated display never changes size, and whatever MicroEmulator's display access does on a size change is never exercised. If the MIDlet only keeps the game when the notice arrives through the host, a bug there slips past the test. It is also brittle, because it depends on the field name GameCore.

I'll add a small helper that sets the device display's paintable rectangle to the new size and then calls sizeChanged on the MIDlet's display access through MIDletBridge. The cast to DeviceDisplayImpl and that access chain need a check that they hold in the test setup. The test first saves the original width and height from Phone.Start(), resizes to 240×320, and reads BlockSize. Then it resizes back to the saved size. The saving is needed because the display now really changes, and later tests share the emulated phone, so restoring its size matters. The Command import is unused and can go. The assertions stay as they are: BlockSize is 32 at 240×320, the same Playfield object survives, and DiggerPos still reads StartPos + 1 after the round trip.